Several job test classes each carry their own private copy of the same check: run the import or export job from a configuration, fail if it succeeds, and compare the exception message. The copies have drifted. Some catch any Exception, some only TeradataHadoopException, and some are hard-wired to import or export. The Hive export test's local assertFails is one of these. I want these tests to share one helper, so that a rejected configuration is checked the same way everywhere and a fix to that check only has to be made once.

In the Hive export test, assertFails takes a Configuration and an expected message. It calls TeradataJobRunner.runExportJobFromConfiguration, fails with "expected: " plus the message if the call returns, and catches any Exception to compare its message. The Hive import test has the same helper aimed at runImportJobFromConfiguration. The HCat test's assertImportFails catches only TeradataHadoopException. The HDFS import test has its own private assertRejected. TeradataJobRunnerTest already has a private assertRejected(Configuration, boolean export, String message) that picks import or export from the flag, so that one is the natural version to keep.

I'll make the TeradataJobRunnerTest helper public, give it a short doc comment, and static-import it into the Hive export and import tests, the HCat test and the HDFS import test. Each local copy then goes away, along with the fail import it no longer needs. Writing a new utility class would be the other option, but the flag-based method already covers both directions, so moving it adds churn for no gain. In the Hive export test, every call in the source-settings check passes true and keeps its TeradataHiveException.ErrorMessage constant. Import call sites pass false. HCat's export-source check, which currently has its own inline try/fail/catch, can use the same helper with true.

The thing to watch is the catch clause. The Hive tests currently accept any Exception, and HCat accepts only TeradataHadoopException. I still need to check what the shared helper catches. If it is narrower than Exception, the Hive checks such as HIVE_TABLE_INVALID and OUTPUT_SOURCE_PATH_TABLE_BOTH_PRESENT will only pass if TeradataHiveException is caught there, probably as a subclass of TeradataHadoopException. Otherwise those cases will surface as errors instead of message comparisons. Unused imports such as TeradataJobRunner in the test files may also need tidying once the local helpers are gone.

The behaviour stays the same: each bad configuration must still be rejected before the job runs, and the message must match the named constant exactly. A job that succeeds must still fail the test. Running the Hive export, Hive import, HCat and HDFS import suites afterwards will confirm that the shared helper keeps every expected message.